The profile list item content class implements an unclear interface `r_2` with a method `f`. It also casts its callbacks to `a_2`. These names say nothing about the types and make the code hard to read. It should use Kotlin's standard function types instead: a four-argument function with `invoke`, and zero-argument callbacks. Readers could then understand and work with it directly. Behaviour must not change.

`ActivityListItemContent` implements `r_2` and overrides a four-argument `f`. That method casts the untyped arguments to `LazyItemScope`, `Number` (truncated with `toInt`) and the rest, then forwards them to `content`. Inside `content`, `joinAction` and `openAction` are cast to `a_2` before being passed to `PublishScreen2.EventItem`. The shape of `f` and the way the callbacks are used suggest `r_2` is a four-argument function type and `a_2` a zero-argument one. Sibling code is moving the same way: `ProfileListItemContent` uses `Function4`, and the Java files use `Function0`/`Function2`. I will implement `Function4<Any?, Any?, Any?, Any?, Any?>`, rename `f` to `invoke`, and cast both actions to `Function0<*>`. The `K5` imports can then go.

I keep the untyped `Any?` signature rather than a typed `Function4<LazyItemScope, Int, Composer, Int, Unit>`. That way the throwing casts and the `toInt` truncation behave as before, and callers that pass this object untyped still type-check. Callers that call `f` by name will need a look. A test should check that `invoke` with valid arguments still reaches `content`, and that a null or wrongly typed argument still throws.